When a view's content is narrower than its container, the shared horizontal scroll can be pushed to a negative offset. Synchronized scrolling and column snapping then leave the content shifted. The scroll should stay at 0 whenever the content fits, so these views line up.

The scroll-delta method clamps the next scroll to 0..contentWidth − containerWidth. When the content is narrower than the container, that upper bound is negative. The first check only catches nextScroll < 0. Any non-negative nextScroll then exceeds the negative bound, so the method returns a delta that drives the scroll below zero. The comment even describes this as intended. The snapping code at the later hunk does the same thing: when endColumnOffset exceeds maxScrollX it returns maxScrollX unclamped, which is negative when the content fits.

I will floor the upper bound at 0 in both places with Math.max(0, …). This is more direct than adding separate fits-in-container branches, and it leaves the normal case untouched when content is wider than the container. With this floor, the delta returns the scroll to 0, and snapping returns 0. The existing endColumnOffset < 0 guard stays in place. Tests should cover a container wider than its content: a positive deltaX should bring currentScroll to exactly 0, and snapping should return 0. An exact-fit case should also return 0.